The graph feature extraction code is full of casts that do nothing: config values are cast to String, double literals are cast to double, an int division is cast to int, a double division is cast to double, and vertex ids are cast to long. They clutter the code, draw compiler and IDE warnings, and suggest conversions that never happen. Please remove these redundant casts here and in the related classes that read the same config, so the code says what it does. Behaviour, computed features and persisted values must stay exactly the same.

The extractor reads several settings through config.getConfigParams().get(...), for FCI_GRAPH_INSIGHTS_CONFIG, "fci_graph_config", FCI_GRAPH_CONFIG, FCI_FEATURES_PERSIST_GT and FCI_FEATURES_PATH, and casts each result to String. Those casts only do anything if the map's value type is something wider. My reading is that getConfigParams() already returns a map with String values, probably Map<String, String>, so each cast is an identity cast. Dropping it keeps the same behaviour and lets the compiler confirm the type: if the value type were Object, the assignment would stop compiling. That makes this safer than leaving the cast in place, where a wrong assumption would only surface as a ClassCastException at runtime.

In computeCycleFeatures and computeTemporalCycleFeatures, the accumulators avgAmount, sumAmount and txnAmount start from (double) 0.0, and the min/max checks compare against (double) 0.0. A 0.0 literal is already a double, so the cast adds nothing and the comparisons mean the same without it. I am leaving minAmount and maxAmount initialised as (double) 0. That cast turns an int literal into a double, but it is harmless, and this pass is only about casts that are pure noise.

The averages need more care. avgLength is computed as totalLength divided by cyclesInvolved.size(), wrapped in (int). If totalLength is an int, the quotient is already an int and the cast does nothing. If totalLength were a long, removing the cast would fail to compile rather than change anything silently. Either way the integer truncation described in the existing comment, where lengths 3 and 4 give 7 / 2 = 3, still happens, so the comment stays accurate. avgAmount divides the double sumAmount by an int size, which already yields a double, so the (double) wrapper goes too. I am not touching the sarCount / totalMembers expression, because I can't tell from these methods whether a cast there would change its result.

In addFeature2Map and addCycleFeature2Map, the id comes from GraphUtil.getNativeId(vertex) cast to long. If that method returns a primitive long, the cast is an identity. If it returns Long, the cast and plain assignment to a long both unbox in the same way, including throwing the same NullPointerException on null. The comment there asks that both methods use the same id scheme, and they still do, because both get the identical expression. It is still worth a quick look at getNativeId's signature to confirm which case applies.

The same cleanup belongs in the neighbouring classes. PersistMLFeatures reads "fci_graph_config" and FCI_ML_SCORE_PATH with String casts. ExportDegree casts e.inVertex() to Vertex, which is redundant because an Edge's inVertex() already returns a Vertex. Nothing else should need to change, since no signatures or constants move. I am not looking for other redundant casts beyond these call sites, so the change stays easy to review.

Since the aim is identical output, a test should compare the feature map for a small fixed graph before and after. It should include a pair of cycles whose lengths average to a non-integer, to confirm avgLength still truncates, and an average amount with a fractional part, to confirm avgAmount stays a double. It should also check that addFeature2Map and addCycleFeature2Map still merge into one entry per account id. Beyond that, the build compiling cleanly is the main check that each removed cast really was redundant.